The generated MediaTailor model code passes optional fields to AWS SDK builders with two-argument lambdas like `_.creationTime(_)`. This is noisier than needed and inconsistent across models. Optional setters should be written in one uniform, simpler form everywhere, without changing what gets built.

Right now `LiveSource.buildAwsValue` calls `optionallyWith(...)` with lambdas such as `_.creationTime(_)`, `_.lastModifiedTime(_)` and `_.tags(_)`. Each lambda takes the builder and the value and calls the setter. The same pattern appears in `UpdateLiveSourceResponse`. Required fields like `arn`, `liveSourceName` and `httpPackageConfigurations` are set directly and stay as they are. I want the optional setters to read `_.creationTime`, where the builder is given and the method itself is returned as the setter function. `BuilderOps.optionallyWith` probably needs its parameter type to be curried, something like builder => value => builder, so that this shorter form type-checks.

The key risk is overloaded SDK setters. Some builder methods also accept a Consumer or varargs, so eta-expansion has to pick the right overload. Type inference from the curried signature should decide it. Because the signature is shared, every generated model has to switch together, not just this file. A test should build `LiveSource` with each optional field present and absent, and check that the resulting SDK object matches.